An ACL that is switched from extending to constraining inheritance, or the reverse, still reports the old kind as well, so both flags read true at once. Each setter should leave exactly one kind active. Separately, getPath should release its statement and result set even when the query fails, not only on success.

Both setConstrainingInheritance and setExtendingInheritance already remove the existing inheritance element from the document before writing the new one, so the XML holds one link. The in-memory state does not match. Each setter sets only its own boolean, so after setExtendingInheritance followed by setConstrainingInheritance, isExtendingInheritance still returns true. The fix is for each setter to clear the other flag next to where it sets its own. That keeps the fields in step with the document and leaves the DOM handling alone. A test should call one setter, then the other, and assert the first kind is now false. Then it should switch back and check the reverse.

In getPath, ps and rs are closed at the end of the try block. A SQLException thrown before that point skips the closes and goes to the XSRuntimeException rethrow, so the resources stay open. I am moving the closes into a finally block with null checks. Any SQLException from close is swallowed there, so it cannot replace the result or the exception already on its way out. The same pattern is going into the sibling classes.